The top-of-screen membership renewal reminder bar no longer lines up with the shared base and platform helpers that the other operation popups are moving to. It still uses the older null-handling utility, the older deep-link action lookup and the older click-reporting call. Once those go away, it will stop building. I want it moved onto the current helpers with no visible change. The title and description keep their highlighted remaining time, the countdown still removes the bar when it runs out, and clicks are still reported with the same source attribution.

Today the component handles a click by building a SourceNode with origin "全局通知栏" and channel_id "顶部通知栏". It sets content_type from SchemeRouter.getActionFromDeepLink on the bean's action, falling back to an empty string, and then calls OperationManager.onOperationClick(bean). When binding, it reads countDown through NullSafe.intOrZero and keeps it only if it is above zero. It highlights the remaining-time words inside noticeTitle and noticeText, which go through NullSafe.nullToEmpty. It then schedules a countdown with TaskManager.scheduleCountDown(it, 100L, 1000L). Each tick lowers the bean's countDown by one, and once the value is zero or below the tick asks OperaReVipHelper to remove OperaReVipComp.

The sibling dialogs (OperationDialog, OperationCouponDialog) and FreeReadTimeRewardManagerImpl are moving to getActionFromLink and trackOperationClick. The null-handling helpers are now imported as extensions from com.dz.business.base.utils. This file has to follow, or it will be the one caller left on the old names. That means swapping the NullSafe import for the intOrZero and nullToEmpty extension imports and calling them on the receiver. It also means routing content_type through getActionFromLink and reporting the click through trackOperationClick.

trackOperationClick takes a second argument. The new recharge dialog passes its button's text there. This bar has no button label to report, so I pass null, the same as the coupon and marketing dialogs do. I'm deliberately not restructuring the countdown to keep a local counter. The existing comment says the remaining count lives on the bean, and the tick keeps writing it back there with the same decrement. The rest of the component is untouched.

The behaviour to pin in a test is the null handling. A null countDown must still become 0, so no countdown or title rewrite happens. Null title or text must still render as empty strings. A countDown of 1 should remove the view on the first tick. A click should report once, with a null label and the same origin and channel_id. The result should match what getActionFromDeepLink used to give for the same action, which still needs a check.